LocationTracker has two bugs. The staleness flags it sets on every new Android fix are written from the caller's thread while other code reads and writes them under the shared lock, so the decision to queue a fix can race. Separately, the minimum-speed computation counts speed slots that were never filled, which can report a false zero speed.

In onNewLocation, needsLocation and speedStale are computed from SystemUtil.getAdjustedTime() against lastExternalTimeMs and lastSpeedTimeMs without holding anything. Other paths probably update those timestamps under lock, so I take lock for the two assignments and capture the combined result in a local, queueFix. The handler.post then happens outside the lock, which keeps the critical section short and avoids holding the lock while touching the handler. The 8000 ms threshold stays unchanged. I should still check that every writer of lastExternalTimeMs and lastSpeedTimeMs really uses the same lock object, otherwise this only helps half the race.

In the minimum-speed loop over the 10 entries of speedSamples, the existing guard skips only negative values, which stand for unavailable speed. A slot that has never been written probably defaults to 0, and 0 beats any real speed, so minSpeed becomes 0 and foundSpeedSample turns true falsely. I skip entries whose speedSampleTimes value is 0, treating a zero time as "never filled". A test should fill only some slots and check that the result is the real minimum. A second test should check that a fully empty buffer leaves foundSpeedSample false.